On the notifications screen there is no way to get rid of a single notification from the list, and users expect to swipe a row sideways to dismiss it. Swiping left or right should delete that notification. Only the row's visible front should slide, so whatever sits behind it stays in place. Separately, pulling to refresh after the first load came back empty does not bring in the first page again, so new notifications can fail to appear. Refreshing an empty list should always start over from page one.

Today the fragment sets up the RecyclerView in binding.rvNotification with a layout manager and a scroll listener for paging, but nothing handles touch gestures on the rows. I want swipe-to-delete, and I will attach an ItemTouchHelper built from a SimpleCallback with no drag directions and both LEFT and RIGHT as swipe directions. onMove returns false because reordering makes no sense here. onSwiped hands getAdapterPosition() to deleteNotification, which I need to confirm updates both the server and the adapter's list.

The default swipe animation moves the whole item view. I want only the front layer to move, so whatever is behind it stays put while the user drags. The view holder is NotificationAdapter.ViewResource, and I expect its binding to expose a viewForeground view; I need to check that the row layout really has one. So I override onChildDraw and clearView and send both through getDefaultUIUtil() with that view, not the full itemView. The cast to ViewResource is fine as long as this adapter uses only that holder type, which I should check. If it has a loading footer or other holder types, the cast would fail, and getSwipeDirs should return 0 for those rows.

The refresh bug comes from the paging state. refreshNotification fetches only when notificationBeans is null or empty. By then an earlier empty first load has already moved pageNumber forward, so getNotificationList(true) asks for page 2 or later and gets nothing back. The fix is to set pageNumber back to 1 inside that branch, right before the fetch. I do it in this branch rather than inside getNotificationList so the normal scroll-driven paging is left alone.

Tests should check that a swipe in either direction calls the delete for the correct position, that only the foreground view moves and is reset after clearView, and that a refresh following an empty first response requests page 1.